The insurance receipt screens dispatch events on bare integers such as 9007 and 9008. A reader cannot tell which event each case handles without searching elsewhere. If a code is ever renumbered, nothing flags a stale literal; the branch just stops firing. The goal is for every event case to refer to the named event codes the project already defines, with behaviour unchanged.

In InsReceiptQueryActivity the actionListener calls waitClose and then switches on e.getEventType(). It has a case 9008, commented as the receipt query, which casts to QuerySignResultEvent. It also has a case 9007, the receipt PDF, which casts to GetPolicyReceivePdfEvent. Nothing ties those numbers to the event classes, so a mismatch could only be caught at runtime. The event constants probably already live on InsRecriptEvent, with QUERY_SIGN_RESULT and GET_POLICYRECEIVE_PDFEVENT. I plan to import that class and use its constants in place of the literals. That class name is odd, but it is what the project has. I am not renaming it here, since that would spread well beyond this task.

The same cleanup belongs in the sibling screens: InsReceiptListActivity, InsReceiptActivity and InsReceiptActivity2. Their literals map to ActionEvent, BaseInterfaceEvent, MobileSignEvent and InsRecriptEvent constants, and any comments that cite raw codes should name the event instead. Before swapping, I still need to check that each constant really equals the literal it replaces. Each must also be a compile-time constant, or the switch won't compile. Since dispatch is meant to stay identical, a test should feed each event type and assert the same branch still runs.